The curl command we generate for a request with a body passes the body with -D, but -D in curl means "dump headers to a file". Running the copied command therefore doesn't send the body. The body should go as request data so the command reproduces the request.

Right now `parameterizedBody()` in `Curl` returns null when `body` is null. Otherwise it decodes the bytes into a String, runs a regex replace on every double quote whose replacement `\"` the regex reads as an escaped quote, so each quote stays unescaped, and wraps the result as ` -D "..."`. Curl's flags are case-sensitive. Uppercase -D is `--dump-header` and takes a filename, so the JSON gets treated as a path and nothing is sent. The data flag is lowercase -d. The fix is to emit ` -d "..."` and leave the decoding and quote replacement alone. I also correct the two comments that mention -D so they match the code. I could switch to `--data` or `--data-raw` instead, but lowercase -d is the smallest correction and keeps the output short.

A test should pin the exact string for a body like {"a":1}, which should be ` -d "{"a":1}"`. It should also check that a null body still gives null. Any existing test that expects -D probably needs updating as well.